Some profit-screen tests seed SharedPreferences keys and order fields that the screens under test probably never read, which makes the setup look like it matters when it doesn't. Also, the comment about ButterKnife's click re-enabling says "debouncing", which misdescribes it. The tests should carry only meaningful setup and accurate comments.

In ProfitMainActivityTest, login() stores TOKEN, USERINFO (carrying uid 10001) and also USERID. The order JsonObject built in the platform test sets order_id "T1" alongside uid, team and type. The user id is probably taken from USERINFO, so USERID and order_id look like leftovers. I still need to confirm that neither the activity nor its data path reads them before I drop them. If that holds, the tests keep passing and the fixture states only what the assertions depend on. MySelftProfitViewV3Test has the same USERID entry plus MOBILE, so it gets the same cleanup.

The click helper idles the main looper after performClick. That idle lets the posted runnable that resets ButterKnife's static enabled flag run before the next click or test. Calling this "debouncing" suggests a time window, which misleads. I'll reword the comment to say it runs the re-enable. The identical comment in ExtractCashFragmentTest changes the same way, so all three helpers agree.